The AI conversation screen never opens its chat socket, so the user's voice text and the AI's streamed reply never come back. AI replies also cannot be translated. Asking for help overwrites the conversation id with the help text, which breaks later requests that need that id. The chat should connect with the user's token on the app's host, show recognised text and streamed replies as they arrive, translate an AI reply on request, and keep the conversation id intact.

Today the view model's init loads the scene and runs the talk-setting, option and read-setting loads as independent launches, but nothing connects the socket. The server's STT_RESPONSE, AI_RESPONSE and AI_RESPONSE_END events therefore never reach the messages the view model keeps. Separately, requestHelp assigns the help text to _currentText. Other code treats that value as the conversation id, so after one help request every later call that reads getCurrentText() would send the wrong id.

I'll open the socket from init, next to the scene load. It uses IO.Options with a query of "token=" plus AppSettings' token, the polling transport, and AppSettings' host. I'll register one reply listener per server event and a logging listener for EVENT_CONNECT_ERROR and "ERROR", then connect through SocketManager. The listeners run on the socket's thread, so they should only queue updates and use postValue, never touch views. In requestHelp I'll drop the assignment and leave a comment, because the backend answers by the AI message's id.

For translation I'll add a method that takes the AI message and the list's handler and bails out if the message has no id yet. It sends getCurrentText() with that id and uses a callback that works on a copy of the message. The callback has to wake the handler itself, since no speaker change drains the queue during translation. Whether socketManager is declared so that tests and teardown can close it still needs a look. A test should cover a full reply streaming in, translation ending in the TRANSLATED state, and translation still working after a help request.